Our sign-up and login tests don't drive the screens the way a person does. They tick the agreement checkboxes on the login, registration and account-cancellation screens by setting their state directly, so a click handler that ignores the tap or never fires would go unnoticed. The picture-code step also only waits for the stub server to record a code. It never checks that the dialog shows the picture or that asking for another picture works. We want these tests to tap the checkboxes, and to check that the picture appears and can be replaced with a new one.

Right now the tests reach into each agreement checkbox and call setChecked(true): cb_reg_agree on the registration screen, user_agreement_agree_box on login, and checkbox_cancle_customer on the cancel-account screen. That sets the state but skips the click path. If the app listens for clicks rather than checked-state changes, or the box is hidden or disabled, the test still passes. I'll replace every one of these with Tap.on on the same view, as we already do for the buttons. The CheckBox casts and imports then go away in this file and in PasswordTest, AgentTest, ThirdPartyTest and LogoutTest. A tap toggles, so this only works if each box starts unchecked. That is probably true, since the flows are meant to require consent, but I should confirm it for each one.

In the picture-code test I currently open the dialog and wait until CustomersHandler.lastPicCode(cellphone) is non-null. That shows the server produced a code, but not that the client loaded the image. I'll instead get the imageView_piccode ImageView from the dialog and wait for its drawable to become non-null. Then I keep that drawable, tap textView_changeCode, and wait until the view holds a different drawable object. Comparing by reference is enough because a freshly loaded image should be a new Drawable.

After the refresh, the code typed into et_pic_code still comes from lastPicCode(cellphone), and it should now be the second code. That also tests that the app submits against the refreshed picture rather than the first one. One timing risk: the server probably records the code before it serves the image, so once the new drawable appears the lookup should give the matching code. I'll keep that in mind if the test turns flaky. The rest of the flow, tapping positiveButton and waiting for the button to disable, stays the same.